When the subscribed-courses list adapter is attached to its RecyclerView more than once, each attach adds another item touch listener and never takes it away. After re-attaching, one tap on a course runs the item click handlers several times, which can open screens twice or repeat actions. One tap should always produce exactly one click, however often the adapter is attached.

Right now onAttachedToRecyclerView in MySubscribeAdapter creates an anonymous RecyclerItemClickListener and passes it straight to recyclerView.addOnItemTouchListener. Nothing holds a reference to it, so nothing can remove it. Each attach adds one more listener, and every listener forwards the tap to itemClickListener. The existing comment already admits this. The fix I want pairs the two lifecycle calls. I keep the listener in a field and override onDetachedFromRecyclerView so it calls super and then removes that same listener. Guarding with addOnItemTouchListener in some way would be less direct than giving each attach a matching removal.

One edge case is a detach when no listener was ever stored. A null check covers that, and clearing the field afterward keeps a later detach from doing anything. If one adapter instance were attached to two RecyclerViews at once, a single field would lose the first listener. That looks unlikely here, but it still needs a check. A test should attach, detach and attach again, then tap one item and confirm the click callback fires exactly once.